The view-binding classes and a setup runnable cast the results of `findChildViewById` and `findViewById` to the declared view type, even though those lookups already return the type the assignment needs. The casts are noise and trigger redundant-cast warnings. I want them gone across the project with no change in behaviour.

In `TimetableBinding.bind`, the `emptyView` and `recyclerView` results of `ViewBindings.findChildViewById(rootView, id)` are cast to `TextView` and `RecyclerView`. That lookup appears to be generic in its return type, so the compiler can infer the target from the declared local, and the explicit cast is redundant. Dropping it changes nothing at runtime. A view of the wrong type still fails with a ClassCastException, only now from the inferred cast, and the null checks that decide whether binding succeeds stay exactly where they are.

I leave the `(RelativeLayout) rootView` cast alone. `rootView` is a plain `View`, so that cast is real and needed. The same cleanup applies to the attendance, attendance-detail and signup bindings and to `TimetableListSetUp`, where the now-unused `RecyclerView` import also goes. Compiling without warnings and inflating each layout should confirm that nothing changed.